Several method enums in the model, ChannelLossGainComponent among them, still write hms.model.Parameter2 (and sometimes ComponentType, MethodCategory, ModelCategory) fully qualified in their signatures. This is inconsistent with their existing imports and harder to read. They should use plain imported names. Behaviour must not change.

ChannelLossGainComponent already imports ComponentType, MethodCategory and ModelCategory from hms.model. Its static createParameter still spells out hms.model.Parameter2<?> as its return type. That method refuses every name by throwing IllegalArgumentException, because no ChannelLossGainComponent method names calibration parameters. The long name is probably left over from when the method was added. The same pattern runs through sibling enums such as GriddingMode, SurfaceMethod, RouteMethod, BaseflowMethod and BlendType. In a few of them, the implements clause or getCategory also uses qualified names.

I will import hms.model.Parameter2 and return the short Parameter2<?>. Only the spelling of the type changes, so the signature and the thrown message stay the same. I will apply the same treatment to the sibling enums. In TransformMethod that means also importing ClarkTransform for its CLARK case. Nothing new needs testing; compiling is the check. Existing tests that createParameter throws for any name should still pass unchanged.